The placeholder art for the title screen does not fit how the menu lays it out. The logo pieces (images 200 to 207) have arbitrary sizes, so when the menu draws them at their fixed spots they leave gaps and cover one another's "Logo n" labels. The title words (210 to 218) are uniform boxes holding single word fragments, so they look nothing like the real layout. I want placeholders that tile the logo cleanly, keep every label readable, and show each language's title, second line and small overlay piece in believable sizes. That makes title-screen screenshots and play-throughs meaningful.

Right now `AssetGen` builds logo pieces 200 to 207 from a hand-typed table of sizes between 100 and 130 pixels wide. The word images 210 to 218 are 150 or 110 wide, picked by `i % 3`, always 50 tall, and each carries one fragment such as "巫" or "of". None of this relates to where `MenuScene` draws them. The logo pieces go at fixed points: 200 at 233,0, 201 at 0,58, 203 at 102,104, 207 at 39,4, and so on. With the current sizes some pieces fall short and others spill over a neighbour and hide its label. That is the real problem: placeholder art that misleads when someone checks the menu.

I'll keep the same loop and the same `box` and `Draw.hue` calls and change only the data. I'm sizing each logo piece from its drawing position so that it reaches the next piece. For example, 200 at x 233 gets width 247, which ends at 480. The word sizes get their own table instead of the `i % 3` rule. For each language, the last word (212, 215, 218) becomes the main title, the middle one (211, 214, 217) the second line, and the first (210, 213, 216) a small piece drawn on top with an empty label. That small piece has to stay clear of the second line. For instance, 210 at 62,189 is 30 wide, so it ends before 211 starts at x 93. I'll put the draw positions in comments so the next person can check the sizes against `MenuScene`. Deriving sizes from the scene at run time would tie the generator to scene code, so I'm writing the sizes in by hand.

The positions in my comments have to match what `MenuScene` really uses, so I still need to check them there. A test should probably load the generated 200 to 218 images and confirm each one's width and height. The replay test in `Play` now reports the crash text in its assertion message, which will help if the menu breaks during play.